The supplier check Feign client for "fsc-service" offers only a typed dealSupplierCheck call. A to-do handling flow needs to reach the supplier check service with a raw JSON body and get a raw JSON reply, the same way other fsc services now accept to-do requests.

Today FscBillSupplierCheckAbilityService exposes one operation, dealSupplierCheck. It posts an FscBillSupplierCheckAbilityReqBO and gets back an FscBillSupplierCheckAbilityRspBO, and the path comes from the group, version and fully qualified interface name. The to-do handling path works with loosely shaped payloads. Other services are getting JSON-in, JSON-out to-do endpoints, for example dealCreateTodo on the bill order create service and dealPayInvoiceApplyTodo on the pay invoice apply side. So I want a matching supplier check operation instead of forcing the payload into the typed BO.

I'll add a second @PostMapping method that takes and returns fastjson's JSONObject. That keeps it consistent with its siblings and avoids inventing new BOs. The cost is that field names are no longer checked at compile time, so I'll say in the Javadoc that caller and provider must agree on the keys. The provider implementation in the service module also has to implement the new method, and that still needs a look. A test should check that the new path is reachable through the client and that the JSON body and reply arrive intact.